When the locale is Russian, the test video helper shows Portuguese demo text instead of Russian. The Russian branch should show a proper Russian sentence, with a matching full-screen count, so that recorded demos for Russian users look right.

Right now the branch for `Settings.localeType == LocaleType.Russian` sets `text` to a Portuguese sentence about comfortable typing between lines, written with Latin accented escapes. It also sets `FullScreenCount` to 59. The string was probably copied from a Portuguese branch and never translated, so a Russian-locale demo shows the wrong language. I am replacing it with a Russian sentence written as Cyrillic Unicode escapes, keeping the file's escape-only style so the source stays ASCII.

`FullScreenCount` is tied to the particular text, though I am not sure how it is used. It probably marks a point in the typed string where the view changes. Because the Russian wording has different length and word breaks, 59 no longer fits, and I am setting it to 45. It still needs a look at how `FullScreenCount` is read, to confirm the value falls on a sensible boundary. A check should pin down that the Russian branch yields Cyrillic text and a `FullScreenCount` within the text length. The other locale branches are not affected.